The SSO WebView code is hard to follow because its names say the wrong thing. The state handed from the effect to the chrome client is called "finished", and inside that client it is called "webView". In fact it holds page-load progress. The other constructor and callback parameters have meaningless names. I want the names to say what each value is, with no change in behaviour.

SsoWebViewEffect takes a T_2 named `finished` and passes it as the first argument to AuthWebChromeClient. The chrome client stores it as `webView: MutableState<Int>`. Its onProgressChanged writes the 0–100 value into that state, so the value is a progress number, not a completion flag, and certainly not a view. The client's other fields are `interface`, `x` and `y`. Its onCreateWindow parameters are show, flag and callback, which hide their real roles as dialog flag, user-gesture flag and result message.

I'll rename purely by role. In the effect, `finished` becomes `progress`, both the field and the constructor parameter. In the client the new names are `progress`, `baseUrl`, `identityUrl` and `targetView`, and the callback parameters become isDialog, isUserGesture and resultMsg. The popup WebView local becomes `popup`. The argument order into AuthWebChromeClient and into RedirectWebViewClient stays the same, so behaviour doesn't change. I still need to check the callers that build AuthWebChromeClient with a named argument, and anything else that reads the client's old property names. A test should confirm that onProgressChanged still updates the state the effect passed in, and that a popup still gets installed on the transport.